In the polaroid crop-with-caption window, the save step learns whether writing the image failed by reading a shared field that the polaroid method sets as a side effect. That makes the outcome easy to miss or misread. The save step should get a direct success or failure answer from the polaroid writing step, and it should do so the same way as the plain polaroid crop window.

Right now `polaroid(bi, "jpg", file)` is void. It resets the instance field `falhaPolaroid` to false on entry, and each of its two catch blocks (horizontal and vertical mask) sets the field to true. The caller then checks the field after `bi.flush()` and, on failure, restores the text pane's border and shows "Não foi possível salvar a imagem." The coupling is fragile because the result lives in object state instead of in the call. Anyone calling `polaroid` elsewhere has to know to read the field, and the reset at the top is easy to lose.

I'll make `polaroid` return a boolean. Each catch returns false after logging, and the method ends with `return true` once either branch completes. The caller captures this as `gravada` and tests `!gravada`. The border restore and the message stay exactly as they are. Any resources flushed inside the try blocks before an exception are handled the same as before, since returning from a catch skips nothing that the old code ran afterward. The field `falhaPolaroid` goes away entirely. Other uses of it, or other callers of `polaroid` that ignored the result, still need a search. The sibling `PainelCropPolaroid` is getting the identical change, so both windows keep the same contract. A test should force a write failure, such as an unwritable file, and check that the method returns false and the window stays open with the message. A successful write should return true in both mask orientations.